Starting the app on a device whose database has a newer schema version than the app expects should rebuild the database fresh instead of failing. Lookup helpers also leave database cursors open on some return paths, leaking resources over time. Both should be fixed.

In CategoryLessonHelper, the single-row lookup fills a catalog object and returns it straight from inside the moveToFirst branch without closing the cursor. When there is no row, it falls through to return null, also without closing. The list method walks the rows with a do/while loop and never closes the cursor either. Several other helpers have the same pattern. In TextHelper and LessonsHelper, close sits inside the success branch, so empty results leak. DbHelper.onDowngrade calls super first, and the framework default throws on a downgrade, so our dropTables never gets a chance to rebuild.

I'll close the cursor explicitly on every exit path. That means before the early return, after the moveToFirst block, and after the loop, all still inside the existing null check. Explicit close calls match how the neighbouring helpers already handle cursors, and they keep the change small compared with switching everything to try/finally.

DbHelper should drop the super call so onDowngrade goes straight to dropTables. A test should build a database stamped with a higher version, start the app to home, and assert that the text table is repopulated with the expected rows.